After one account signs out and another signs in, opening a member's detail screen for someone the previous account already viewed no longer shows that member's groups. Each new session should load the member afresh, so their groups appear and the block button works as usual.

In UserDetailRepository, clearData runs when the cached data is invalidated, which probably happens on sign-out. It empties users and groupsByUserId but deliberately leaves fetchedUsers alone. After a new account signs in, the repository still believes "Jan Jansen" was fetched, so it probably skips the load. His groups never come back and "Youth" never appears on the detail screen. The existing test opens the detail only once per run, from Seed.ACCOUNTS[1], so it never hits this.

The fix is to reset fetchedUsers to an empty set in clearData along with the other two collections, and to drop the comment that defends keeping it. I could instead make the fetch path re-check users, but that would scatter the rule across the code, and clearing all three together keeps them in step. The test, aMembersDetailShowsTheirGroups, becomes a loop over two accounts, ACCOUNTS[1] and then ACCOUNTS[2], signing out through app.sessionRepository after each one. Both passes must show "Youth" and an enabled block button, which pins down that a second session reloads the member.